Several getters in EufySpHelper store a value in a local variable only to return it on the next line. Examples are getEufyWebsite, getScheduleLastUpdateMessage and the banner getters for id, should-show, link URL and image URL. The same thing happens in other utility classes, such as the string-building method in TuyaProjectUtils. Static analysis flags these redundant locals, and they add noise when reading the code. Each of these methods should return its value directly. Behaviour must not change: the same keys, the same defaults (including null for the website) and the same return values.

Each of these accessors reads a preference, assigns the result to a local such as website, message, bannerId, show, linkUrl or imageUrl, and then returns that local. Nothing else happens in between. The variable adds nothing. It is the "immediately returned local" pattern that lint tools report. The same pattern shows up in TuyaProjectUtils, where a char array goes through String.valueOf into result and is then returned. The cleanup probably sweeps across other helper classes too, and I still need to look at those.

The fix is to return the expression directly. I could also suppress the inspection or keep the locals for debugging. But the locals carry no name that explains more than the method name already does, so inlining is the cleanest choice. I am not going to fold these getters into a shared key-building helper, even though the repeated primaryId + "_" + position + "_" + suffix concatenation invites it. That would be a real refactor that changes how keys are formed, and the goal is no behaviour change. The comments worth keeping stay in place: getEufyWebsite defaults to null rather than "", and getBannerShouldShow defaults to true so a banner shows until false is saved for that exact id.

The edge cases are all about preserving semantics exactly. The default arguments must be carried over unchanged: null in getEufyWebsite, "" in getScheduleLastUpdateMessage, and true in getBannerShouldShow. Key concatenation order must also stay identical, including gid + KEY_SCHEDULE_LAST_UPDATE_MESSAGE and the bannerId segment in the should-show key. getBannerId returns int and getBannerShouldShow returns boolean from getInt and getBoolValue. Returning those calls directly keeps the same types, so no boxing or conversion changes. The odd indentation in getScheduleLastUpdateMessage can stay as it is. Reformatting it is unrelated to this cleanup.

A test should pin down that, for a given context and key inputs, each getter returns exactly what was stored. That covers the unset cases: null for the website, an empty string for the schedule message, and true for banner should-show. It should also cover round trips through saveBannerLinkUrl, saveBannerImageUrl and saveBannerShouldShow. For TuyaProjectUtils, the existing output for a sample input should stay the same.